The data and config classes call into the utility library through one-letter names like `n`, `z` and `p`. Nobody can tell what `n.a` or `z.c` does without digging. They should use the library's real, readable API names so the JSON parsing and preference code can be understood and maintained.

Today `DataProvider` parses the bundled music and theme JSON with `n.a(s, type)`, which takes a string and a `Type` and returns the list. I'm reading that as the library's Gson `fromJson` helper. The call sites in `GlobalConfig` and `WhiteAppManager` support this: there, `n.b()` returns an object with `fromJson`, `n.c` serializes, and `z` wraps a `SharedPreferences` reached through a field `a`. So the meaning of each call is recoverable from how it's used, and I can switch to `GsonUtils.fromJson` without changing behaviour. The same `Type`-based overload keeps the cached lists `sBgmBeanList` and `sThemeBeanList` filled exactly as now.

The related files should move together, so no class still imports the short names. In `WhiteAppManager`, `p.a(intent, true)` looks like it adds `FLAG_ACTIVITY_NEW_TASK`. That inference needs a careful check before I replace it with `addFlags`. Also, `SPUtils.put` should still apply asynchronously, as the current `.apply()` does. A test should check that loading the music and theme assets gives the same non-null lists as before.